The guard group info for a user has no record of when the user became a guard of that fans group. Features that show or depend on how long someone has been a guard cannot get that moment from the client data. It should be available, in milliseconds, with 0 meaning unknown.

Today DataUserGuardGroupInfo holds the anchor id, level, group name, medal gray state, the weekly flag (derived in setFansGroupWeekMedalStatus) and activityUpgradeMedalStatus, but no timestamp. I want to add a long field for the time the user became a guard, in milliseconds. It has to be long rather than int because epoch milliseconds do not fit in an int. I plan a getter and no setter, since the value probably arrives through the same deserialization that fills the other fields. I still need to check how this class is populated and which key the server sends, so that the field name matches.

When the payload lacks the value, the field stays 0, which callers should read as unknown. In GuardUtils I will add a null-safe accessor that also returns 0 when the info itself is null, matching how the level accessor there handles null. Tests should check that a payload carrying the time yields that exact long value, that a missing value yields 0, and that a null info yields 0 through the helper.